The almanac relic can be filled in with a faction and a level, and its type and level are read back from the item. However, nothing in play ever writes them: right-clicking a blank almanac does nothing, so every almanac a player holds stays blank. Using a blank almanac should write the user's faction and level into it. Vampires should get a vampire almanac, hunters a hunter almanac, and the level should match theirs. An almanac that is already written should stay as it is, and so should one used by a player with no faction.

Right now AlmanacItem only reads its state. getType returns the stored type, and getLevel reads LEVEL_KEY from the tag and clamps it into 0..15, returning 0 when there is no tag. The item has no right-click override, so using it falls through to bOrEAlISSUreLiQ's handling. I expect that to report PASS, and the test I plan to write will check that. So the almanac has no way to get filled. The faction and level both live on the player's Vampirism data. I'll override func_77659_a, take the held stack via func_184586_b(hand), and get the VampirePlayer for the player.

I'll work out the faction first. A player with vampire level above 0 counts as VAMPIRE. Otherwise a hunter level above 0, read through getLevel(VReference.HUNTER_FACTION), counts as HUNTER. Anything else is BLANK. If the stack's type is not BLANK, or the faction is BLANK, I'll return super's result, so nothing on the stack changes. That check has to come before any call to ItemNBTHelper.getNBT, because getNBT probably creates a tag on the stack. A faction-less use must leave the stack without a tag. Only after that check do I write TYPE_KEY as the faction's ordinal and LEVEL_KEY as the matching level, both as shorts, and return SUCCESS with the stack. I store the raw level. Any value outside 0..15 is left to the clamp in getLevel, which already handles it. I use ItemNBTHelper instead of building an NBTTagCompound by hand because it keeps the get-or-create in one place.

The test should first use a fresh almanac on a player with no faction and assert PASS and no tag. Then it should set vampire level 7, use the almanac, and assert SUCCESS, type VAMPIRE and level 7. Next it should switch the player to the hunter faction and use the same almanac again, asserting PASS and that the type is still VAMPIRE. Finally it should use a new blank almanac and assert that its display name reads "Hunter Almanac" and its level is 7.